A FilterChildrenBean whose boxed id is null crashes as soon as it is parcelled, for example when it is put into an Intent or Bundle. A bean without an id should parcel and unparcel cleanly. After the round trip its id should still be null.

The id field is declared as Integer, but writeToParcel calls dest.writeInt(id), which auto-unboxes it. A null id therefore throws a NullPointerException before anything is written. The Parcel constructor mirrors this with in.readInt(), so even with a guard on the write side, a null could never come back out. The comment on the field even records this limitation. One option is to write a presence flag and then the int. The simpler fix, and one that keeps the boxed type meaningful, is writeValue on the write side and readValue with Integer's class loader on the read side, casting the result to Integer. That keeps the symmetric read and write order the constructor comment insists on. Only the id slot changes, and name, priority and the recursive children follow as before. The field comment should be updated to match.

The byte layout of the id slot changes, so any parcel written in the old format would no longer read correctly. Parcels are short-lived, so that is probably acceptable. Serializable is unaffected. A test should round-trip a bean with a null id and one with a set id, each with nested children. It should check that the id, name, priority and children all survive, and that nested children with null ids work too, since they use the same layout.